This code carries clutter that adds nothing and makes it harder to read. There are empty constructors on the two list adapters, and a comment in the scroll-halting helper that repeats the one just above it. We want it tidied without any change in behaviour, as part of a wider cleanup of similar leftovers elsewhere.

The adapters OutGamesAdapter and InGamesAdapter each declare a public no-argument constructor with an empty body. Both are private inner classes that only extend BaseAdapter, so the compiler already supplies an equivalent default constructor. Removing the explicit ones changes nothing for callers, which probably just use new with no arguments; that still needs a quick look. In haltScroll, the first comment already says that a fake down and cancel stop any running scroll or fling. A second comment restates this with coordinates and timing that the MotionEvent.obtain calls already make plain. I keep the first comment and drop the duplicate.

I'm not reworking haltScroll itself. The down/cancel pair with timestamps now and now + 1 stays the same, and so do the adapters' getCount logic and everything else. Since nothing observable changes, no new test is needed. It is enough that the project still compiles and that the split group-edit lists still populate and stop scrolling as before. The same kind of tidy-up is going on in the other files.